In the file-transfer handler's message switch, the branches for message codes 1004 and 1005 are cluttered. They copy message.obj into throwaway locals with names like obj1 and transfersession. The comment on 1004 also says import requests go to a method that is never actually called. I'd like these branches tidied so the code and its comment agree, with no change in behaviour.

Right now case 1004 copies message.obj into a local obj, checks it is a TransferSession, and casts it into transfersession. It then calls owner.handleCancelByReceiver when getFileType() equals "ImportRequest". Otherwise it shows a toast through FileTransferNotifier.displayResultOnlyByToast(1, true, message.arg1). The comment above this claims import requests go to handleImportRequest, which is wrong. Case 1005 does the same kind of thing: it copies message.obj into obj1 and casts it into s, only so it can call owner.finishFtcSendDialog(s, false).

I'll test message.obj directly in both cases and drop the intermediate locals. In 1004 I'll keep one named local, session, because it is used twice. In 1005 I'll cast inline, since the value is used once. I'll also correct the comment to name handleCancelByReceiver. I'm leaving out a pattern-matching instanceof, since the project's Java language level is unknown and the plain cast is safe for that. The behaviour must not change: a non-matching obj, including null, still falls through to return, and the same calls get the same arguments. A handler test can check that 1004 with an "ImportRequest" session reaches handleCancelByReceiver, that other sessions produce the toast with arg1, and that 1005 with a String finishes that dialog with false.